When the attribute value tree is migrated, the ancestor conditions of a generated rule get their enum keys from the wrong attribute. Each ancestor condition should map its value through that ancestor's own attribute, so rules match the tree and resolve to valid keys.

Inside the loop that walks from level - 1 down to 0, each iteration builds an "if-and" condition on the ancestor attribute wtAtts[index]. It passes ftsAtts[index] to createEnumConstraint. The value, though, is looked up with getWTSEnumEntryKey against ftsAtts[level], the attribute of the node the rule is for. A comment even claims this is deliberate. But the parent node's VALUE belongs to the ancestor level, so mapping it through the current level's enum gives a wrong key or none at all. The comment's own reasoning looks mistaken. The fix is to map with ftsAtts[index], which keeps the lookup consistent with the attribute and the constraint built in the same iteration. I will also reword the comment.

Nothing else in this method's shown logic needs to change. The behavior where a failed ancestor condition drops the whole rule stays as it is. That path is probably hit less often once keys resolve correctly. A test should build a tree at least two levels deep where the ancestor and child attributes have different enum entries. It should then assert that each ancestor condition carries the key from that ancestor's enum.